Each consent write in the location history consent view model creates a new single-thread executor and never shuts it down. The worker thread can then linger after the write is done, so repeated consent writes pile up idle threads. Each executor should be released once its write has been handed off.

When the state moves to CONSENT_WRITE_IN_PROGRESS, the view model builds a ConsentWriteTask2 and hands a new ConsentWriteTask to a fresh Executors.newSingleThreadExecutor() inline. The executor reference is thrown away right after execute, so nothing can ever call shutdown on it. Whether its worker thread eventually goes away depends on the executor implementation and garbage collection, not on anything this code controls. With a new executor created per write, each write can leave behind a thread that outlives its task.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown right away. shutdown still lets the queued ConsentWriteTask run to completion, and failure handling still gets posted to the main thread through c. It only stops new submissions and lets the thread exit when the queue is empty. I am not switching to a shared executor field, because that would change the threading and lifecycle of the view model, for example how it behaves in onCleared. shutdownNow is out too, because it could interrupt the write. A test should check that the write still completes and its callback still fires after shutdown is called, and that the executor reports itself terminated afterwards.